The shared generated modules are being reorganised into domain packages with readable names. The MU module, the base B module, the MDV module, the DA8 and KEY modules, and the TSTC5Z display file all get new homes, and the base module's data structures drop their cryptic b£1$ds and b£2$ds names. Until this C5 test program follows the new layout, it does not build, and every program sharing these modules has to move with it. The wanted outcome is that the program compiles against the new module names and locations and behaves exactly as it does today.

This program pulls in its collaborators as injected fields. It imports ua3MUB from the MU package, ua3Bua3 and ua3DA8 from Bua3.gen, ua3KEY and ua3MDV from XX.gen, and the TSTC5Z0V display from dspf.XX.gen. It reads the base module's state through two data structures. The first, b£1$ds, supplies £rasdi, which is copied into the screen format and back again around the UIA exchange. The second, b£2$ds, supplies ££b£2j, which gates whether B£NAV0 and B£TIM0 are called with an error indicator, and ££b£2i, which decides whether £iniztr runs and is also passed as the £a£bi_li value.

The reorganisation moves these modules. The base module becomes BaseModule in module.base.gen, and its structures are exposed as settingsDs and paramsDs. ua3DA8 moves next to it. ua3KEY goes to module.operations.gen. The MDV module becomes MdvModule in module.inventory.gen. The MU module becomes MuModule and stays in the MU package. The display class moves to dspf.display.gen. Once those types exist only in their new places, every old import and field access here stops compiling, so this file has to follow.

I could leave deprecated aliases under the old names so that callers keep working. That would keep two names for the same injected singleton alive indefinitely, and the other programs sharing these modules are already being updated directly. I will point this file straight at the new types and field names. The other Bua3 modules this program uses stay where they are: ua3DEC, ua3DMS, ua3FEM, ua3G08, ua3G11 and ua3VEDSR. ua3Aua3B, ua3C5Z and ua3UIA are also unchanged. Only the moved imports should change. The injected field names (muModule, bModule, mdvModule, da8Module, keyModule) stay as they are, so the method bodies need to change only where they reach into the renamed structures.

The main risk is changing behaviour while renaming, so I keep everything else fixed. That covers the copy-in and copy-back order around £uiad1, which a comment says must mirror each other. It also covers the eq("1") test on ££b£2j in both the navigation and timer paths, the timeValue.ne(1) skip before B£TIM0, and the ne(BLANK) check on ££b£2i in £inizi. The (QString) cast on ££b£2i when it is passed to £a£bi_li also stays. I should confirm that paramsDs still types ££b£2i so that this cast compiles. Every access to b£1$ds and b£2$ds must be replaced; a single one missed in a rarely used branch would only show up at compile time. There are several occurrences in the navigation, timer, init and trace code.

The other C5 programs sharing these modules need the same treatment, including C5UT41A, TSTC5N and C5FUADI. C5UT41A also touches the MU module's PDS structure and the GPE module, so its edits go beyond this file's. Any other consumer of ua3Bua3, ua3MUB or ua3MDV probably needs a pass as well, and a project-wide search for the old type names and for b£1$ds and b£2$ds should leave no hits. The DI bindings should still resolve the renamed classes as singletons, so that bModule here is the same instance other programs see. Otherwise settingsDs.£rasdi would stop being shared state.

For verification, a clean compile of the whole program set is the first gate. Beyond that, a test should confirm three things. A value put into settingsDs.£rasdi reaches £rasdi00 on the screen and comes back unchanged after the UIA round trip. With ££b£2j set to "1", the navigation call goes through the indicator-35 path, and otherwise 35 is forced off before the call. With ££b£2i non-blank at init, £iniztr runs and passes that value as £a£bi_li.